MeetingService and Recorder each keep their own private helper that decodes a whole audio file into one sample array by stitching chunks together. The two helpers do the same work, and Recorder's version can also start at a given sample offset. We want one shared way to read all of a file's samples, so the two copies can't drift apart and later fixes land in both places at once.

Right now MeetingService.decodeAll collects every chunk that decoder.decode hands back, sizes a FloatArray to the total, and copies the chunks in. Recorder.samplesFrom does the same thing but skips everything before sample `from`. When a chunk straddles that point, it trims the chunk with copyOfRange starting at from − seen. Both only use AudioDecoder.decode, so the logic belongs on AudioDecoder. I'll move the offset-aware version there as decodeAll(file, from = 0). MeetingService's whole-file reads become the default case, and the Recorder preview passes track.from. I'm keeping the offset version instead of the simpler MeetingService one because with from = 0 it does the same job, and it covers both callers without needing two methods.

The edge cases to check are at the offset boundary. A chunk that ends exactly at `from` must be dropped, which the strict `>` test handles. A chunk that starts after `from` must be kept whole, which the maxOf(0, …) handles. An offset past the end should give an empty array. A test should decode a known file with from = 0 and with offsets inside a chunk, at a chunk edge and beyond the end, and compare against the expected slices. Both callers then just delegate to the shared method.